The check-the-application-handle-or-open-and-store SnappyDB logic is copied into many activities and fragments, such as the language switch in the change-info screen. The copies drift in style and comments and are easy to get wrong. Getting the shared database handle should work the same way everywhere.

Right now, when the user picks a language in SaigonTasteChangeInfoActivity, the code reads NailSpaApplication.getInstance().snappydb. If that is null, it calls DBFactory.open with the activity and writes the handle back onto the application. Then it puts current_language_id. The same null-check-open-store sequence appears in the profile fragment, LoginByPhoneActivity, ProfileMemberCardActivity, HomeSaigonTasteFragment, MainBaseActivity, ProfileActivity and probably more places. Several copies have slightly different braces and comments.

I want one sharedSnappyDb(Context) method on the application that keeps the same open-once-then-reuse behaviour. Each call site then becomes a single line and drops its DBFactory import. The method should still let SnappydbException reach the callers, because their existing catch blocks print the stack trace. Whether it needs to be synchronized is something I still need to check. The concurrent first-use race existed before this change too, and the Retrofit callbacks probably run on the main thread.

A test should pin down three things. A second call returns the same handle. The first call stores the handle on the application. The put of current_language_id still happens.